Across the codebase, empty maps come from a local `EmptyMaps` holder, and different files reach it through different fields: `INSTANCE`, `instance` or `EMPTY`. The postview resolution lookup in `ExtensionManager` is one of these. Empty-map fallbacks should use the standard Kotlin library empty map everywhere, so they are consistent and the custom holder is no longer needed.

In `ExtensionManager`, the postview resolution loop reads the cached map for a camera id. When there is none, it falls back to `EmptyMaps.INSTANCE`, so the loop iterates no entries and the result is empty. Related files use the same holder, but through fields named `INSTANCE`, `instance` and `EMPTY`. That mismatch suggests the holder is fragile and hard to keep consistent. I want every fallback to come from one well-known source, the standard library's `MapsKt.emptyMap()`.

I could point all callers at whichever field name exists. Moving to the library call removes the custom type from the dependency path entirely. This file only needs the import and a swap in the ternary. The null check and the iteration over `entrySet()` stay the same. A test should pin down that an unknown camera id still yields an empty postview result without throwing. Other callers, including list fallbacks and the Kotlin constructor, need the same treatment, and I still need to check whether `EmptyMaps` can then be deleted.